Several drawing screens call the progress-dialog helper through the package path `org.qlf4j.helpers`, but the helper lives under `org.slf4j.helpers`. Those references don't resolve against the real class. They should point at the correct package so the progress dialog shows and hides as intended during save, auto-save and error handling.

In this activity, `onResult` and `onError` both hide the progress dialog when the status is 9. They do it by calling `c_2.V0` with `false` and the tablet-width flag, qualified as `org.qlf4j.helpers`. That package name is probably a typo for `org.slf4j.helpers`, where the helper class actually lives, so these calls are bound to the wrong package. Nothing else in the methods is affected. `redoApplied`, the `autoSaveTimer` cancellation and the status-dependent file-action logic stay exactly as they are.

Fixing only this file would leave the same bad qualifier in the replay seek bar listener, `DraftCountDownTimer`, `SocialActionDispatcher`, `SpenProDrawingActivity`, the save-and-open activity, `ProDrawingCommandConsumer` and `PageFileLoadTask`. Those call `V0`, `U0`, `T0` and `d0`, so every one has to be corrected together. I'd rather fix each qualifier than add an import alias, because the fully-qualified style is used throughout. A search for any remaining `qlf4j` should come up empty. A build that compiles, plus a check that status 9 dismisses the dialog, pins it down.